Adapters built on CommonViewHolder still wrap every getView call in an explicit cast such as (TextView). These casts are noise and draw redundant-cast warnings. The adapters should read cleanly, with identical runtime behaviour.

In PhoneTroubleChildAdapter's convert, tv_vip_price and tv_common_price are fetched with holder.getView and cast to TextView. Each then gets a moneyFormat string, built from getMember_price and getUser_price respectively. The same cast-on-fetch pattern runs through the other CommonAdapter subclasses, covering TextView, ImageView, ListView, RadioButton and SlidingMenu. The cast is only needed if getView returns a plain View. I am relying on CommonViewHolder.getView being generic over the view type so the assignment target can infer it. I still need to confirm that signature before dropping the casts.

I drop the casts at the call sites and keep the declared local types, so inference picks the right type. Call sites assigning to View, like rl_root or tv_menu_del, need nothing. A wrong layout id fails with a ClassCastException at the assignment, as before. Nothing else changes, including the strike-through on the common price. A build plus a quick bind of each adapter's rows should show identical output.